When the "masterclass" setting names a class that cannot be loaded, or one that is not an IPTMaster, both PT parser jobs only print a stack trace and keep running with no master class. The job should fail instead, even when the input has no rows, so that a bad configuration cannot end in an apparent success.

In the setup of both MapredPTParser and MapredPTParser2, the master class is loaded with Class.forName and asSubclass from the "masterclass" setting. On any exception the catch block prints the trace and goes on, leaving _cls null. With rows, later use of _cls probably breaks in some less clear way. With an empty input nothing touches _cls, so the job ends normally and the mistake never shows. The fix is to rethrow from the catch block as an IllegalStateException wrapping the cause, so setup itself fails. I keep printStackTrace and update the comments in both classes to match.

The test for each tool writes an empty in.csv and runs ToolRunner with "-D masterclass=no.Such". It asserts a return code of 1. That pins down the case where failure must come from setup and not from row handling.